Job tests press buttons and alert buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in these tests should behave like a real user's taps.

Right now this test triggers the expired-account alert's positive button by calling getButton(...).performClick() and the home screen's tv_gotoTop by calling findViewById(...).performClick(). The same pattern appears across the other job tests (ProductSwitchJobTest, BrokerAccountJobTest, CustomersJobTest). performClick invokes the OnClickListener regardless of visibility, enabled state or clickability, so a broken layout that hides or disables the button would go unnoticed. A Ui.tap helper, in a view-plus-id form and a plain-view form for dialog buttons, keeps each call short and puts the user-reachability check in one shared place. That is better than repeating assertions at every call site. Ui.type already works this way for text entry.

In this test, both the alert button and tv_gotoTop go through the helper. The rest of the flow stays the same: awaiting the pay intent, the detail activity finishing, the toast, and the redirect to LoginActivity. A test of the helper itself should show that it refuses a view that is gone or disabled and still clicks one that is visible and enabled.